The page transformer's `transformPage` callback names its offset argument `f`, which hides what the value is and makes the scaling math harder to read. Give the parameter a meaningful name so the code explains itself, without changing any scaling behaviour.

`ScalePageTransformer.transformPage` receives the page's offset from the centre. It scales the view by 0.15 in mode 0 and by 0.2 in the default mode, around a base of 0.85 or 0.8. The existing comment already talks about "offset 0" and "offset ±1", but the argument is called `f`. A reader has to connect the two. Renaming it to `position` matches the name the ViewPager2 transformer contract uses for this value, and it makes `Math.abs(position)` read as intended. I considered introducing a named local or constants for the scale factors. That would go beyond a rename, though, and the comment already documents the mode 0 numbers.

The rename is purely local. Both switch branches use the parameter and both must be updated. Nothing outside the method refers to a parameter name, so callers are unaffected. The same kind of cleanup is happening in sibling listeners that use `hasFocus` and layout bounds. Because behaviour is unchanged, any existing test of scale values at offsets 0, ±1 and 2 should pass as before. Such a test is worth having if one is missing.